The sheet accessor for the owning workbook is still called getBook(), while everything it returns is typed and named Workbook. That makes call sites read oddly next to unrelated getBook() calls, such as the document-level one used for external list references in validation. The wanted outcome is that every caller in the data validation code, and in the other spreadsheet classes that reach a sheet's workbook, uses the workbook-named accessor consistently. Behaviour must not change: validation, list lookups, undo prompts and reference parsing should act exactly as they do now.

Right now the data validator reaches the sheet's workbook through localSheet.getBook() in several places. These are validateAndSet, the list-reference resolution, the operand-loading loop, the invalid-cell scan, and three branches that format a ValueWrapper and hand the text after "=" to ReferenceParser.parseSheetReference. In every spot the value goes into a Workbook variable or straight into a method that takes the workbook. In the list-reference code the same block also calls doc.getBook() for a named external book, so two unrelated getBook calls sit side by side. That is the confusion I want gone.

Nothing here is a logic fault. The need is naming: the sheet accessor should say it returns the Workbook. I am renaming the call to getWorkbook() rather than adding a wrapper next to the old name. Keeping both names would leave the same ambiguity in new code. The doc.getBook() call stays as it is, because it belongs to the document type, not the sheet. Renaming it is a separate question that I'll leave alone. I also have to be careful not to change it by accident while editing that branch.

The rename has to cover every caller of the sheet accessor, or the build breaks once the old name goes away. That includes the named-range manager, the sheet copier, the range helper, the undo edit classes, the styles manager, fill operations and row-height calculation, plus other files that still need a look. In the styles manager, getBook() is also called on elements of an attrs array and on from[0] rather than on a sheet. Those receivers are probably sheet views too, but I need to confirm their type before renaming them. The accessor declaration itself also changes. Whether any subclass overrides getBook(), or anything calls it reflectively, still needs checking. An override left under the old name would silently stop overriding.

The edge cases are the null paths. validateAndSet returns 0 when the workbook is null, and the list-reference code treats an empty bookName as the current book. Both keep their exact conditions; only the accessor name differs. The undo-state prompt and the parseSheetReference arguments (targetRow, targetCol) stay the same.

For tests, since behaviour must be unchanged, I want existing validation coverage to pass as is. A focused test should build a sheet with a list validation that refers to the current book (empty book name) and check that the list resolves from the sheet's own workbook. Another should check that validateAndSet still returns 0 for a null sheet view or sheet. A compile of the whole project is the real guard that no caller was missed.